On the brand list screen, three of the network requests in BrandListViewModel never tell the UI that they have finished when they succeed. The screen's loading state can stay stuck. Every request should return the state to idle once it completes, so the UI stops showing loading.

Three request observers in BrandListViewModel override onError to post the requestStatus message from MmkvUtils to liveError. None of them overrides onComplete, so finishing a request does nothing to stateLiveData. A loading state set when the request starts probably never gets cleared, and the screen keeps looking busy. I still need to check where that loading state is posted, probably in BaseViewModel or the shared observer base class. Whether the base observer already clears the state on error is also unclear.

The fix is to override onComplete in each of the three observers, call super.onComplete() first so the base behaviour is kept, and then call stateLiveData.postIdle(). Posting idle in every subscriber's success callback is a little repetitive. I still prefer it to changing the shared base class, which other view models may depend on. A test should check that stateLiveData ends up idle after each of the three requests completes.